In the offer-type filter screen, pressing Done with no offer types selected falls back to the general default list rather than to the offer-type defaults. The empty selection should restore the proper default offer types, so the saved filter matches what the user expects.

Right now onDoneClicked in FilterOfferTypeActivity checks whether selectedOfferTypes is empty and, if it is, assigns Checks.defaultList(). That list is generic. It is not the default set of offer types, so an empty selection probably gets replaced with values that don't mean offer types at all. After that the method compares the selection with the current filter as sets in both directions. A wrong fallback could therefore make the screen report a change that didn't happen, or save meaningless values. I'm switching the fallback to a helper that returns the default offer types. I'm putting it in Checks2 rather than changing defaultList(), because other screens probably still depend on defaultList() returning what it returns today. That means adding an import for Checks2.

I still need to confirm that Checks2.defaultOfferTypes() returns a new mutable list and not a shared instance, since selectedOfferTypes may be modified later. A test should press Done with nothing selected and check two things. The stored offer types should equal the offer-type defaults. If the current filter already holds those defaults, no change should be reported.